The Retrofit service interfaces, GuideService among them, declare their return types with an unclear wrapper type, `l_2`, imported from `mn`. Callers can't tell what they get back, and the types don't match the RxJava streams the rest of the code works with. Each endpoint should return a standard RxJava Observable of its payload.

GuideService has two endpoints. getAttentionData sends a GET with a query map, and commitAttentionData sends a POST with the choices in the RequestBody and the parameters in the query map. Both return `l_2<T>`, where `l_2` comes from `mn`. That name says nothing to a reader. I want these signatures to say `io.reactivex.Observable<T>` directly, so callers can subscribe, map and compose with ordinary RxJava operators and stop leaning on an unclear type. I'll keep the paths, annotations and payload types (GuideData, ResponseDataUnsure) exactly as they are, so only the return wrapper changes. Swapping the import and the two return types is enough here.

The other service interfaces get the same switch at the same time: PostDetailServiceUpdate, ToDPublicService and OpenClassService. In ToDPublicService I also need to reword the KDoc that mentions `l_2`. Two things still need a look. First, the Retrofit setup needs an RxJava2 call adapter registered, or these methods will fail at runtime. Second, any caller that names `l_2` explicitly has to be updated. A test should check that both GuideService methods return Observables, and that they keep the same paths and the same handling of body versus query map.